Many view lookups across the app, such as in HomeActivity's onCreate, cast the result of findViewById explicitly even though the target field's type is already known. The casts are redundant noise that the IDE and lint flag. Clean them up project-wide without changing behavior.

In HomeActivity.onCreate, tangshiImage and storeNameView are assigned from findViewById with explicit ImageView and TextView casts. The adapters' view holders and the pop-up activities follow the same pattern. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. I am dropping the cast and leaving the field declarations and IDs alone, so each lookup resolves to the same type as before.

The one edge case is where the result is used in an expression rather than assigned. Chained calls like findViewById(R.id.setting_image).setOnClickListener already have no cast and infer View, so they stay as they are. Anywhere a cast is needed to call a subclass method inline, I have to keep it. A clean compile across all touched files is the real check, plus a quick launch to confirm the screens still bind their views.